The settings activities are cluttered with leftover debugging scaffolding. Several methods build a local string describing result codes, file paths, existence checks, exception text or template names, and nothing ever reads it. This makes the image-picking and template-handling code harder to read and draws compiler warnings about unused variables. Clean these out across the background, photo and main settings screens without changing behaviour.

In onActivityResult of OSLWSettingsBackground, a local String s is declared and then reassigned several times. It gets the result code against RESULT_OK, the incoming data, whether the temporary and final own-image files exist, and the resolved filePath. The catch block declares another s holding the exception text. None of these values is logged, shown or returned. They look like leftover breakpoint anchors. The same dead "setting template def" string sits in the template branch of both OSLWSettingsPhoto and OSLWSettings. I am deleting them rather than turning them into Log calls, because nothing today depends on that output and the aim is less noise, not new logging.

The only thing to check is side effects in the concatenations. They call getAbsolutePath(), exists() and toString(), which are all read-only queries here. Dropping them leaves the copy/delete sequence and the backgroundImage assignments as they are, and those still do their own exists() checks. The catch block still clears backgroundImage, so the finally logic that unticks own_background behaves the same. No test should see any difference. Cropping, gallery picking and the failure path should still set the same background image, and saving a template should still send the broadcast whether the name is empty or not.